When an ad unit ID lacks a numeric third dash-separated segment, calling preload on the install ad crashes the app with an unhandled exception. Instead, a malformed ID should log an error and report the request as failed through the normal failure path. The host app then keeps running.

Right now preload splits ad.getAdUnitID() on "-", takes element [2] and runs Integer.parseInt on it. It does this with no guard. If the ID has fewer than three segments, this throws ArrayIndexOutOfBoundsException. If the third segment isn't an integer, it throws NumberFormatException. Either one escapes preload and takes down the caller, so a publisher typo becomes a crash.

I'll wrap just the slot ID extraction and catch those two exceptions explicitly, rather than catching Exception broadly. That way real bugs further down still surface. On failure I log through LogUtil.error and call onRequestFailed(null, -1), so listeners hear about it the same way as other request failures. Then I return before createRequest or AdRequestTask run. The log text says "Banner", which is a bit off for this class, but it matches the wording used for the same failure elsewhere. A null ad unit ID would still throw NullPointerException; I'm not covering that case here, so it probably needs a separate look. Tests should feed IDs with too few segments and with a non-numeric third segment. They should check that preload doesn't throw, that the failure callback fires with -1, and that no AdRequestTask starts.